The identifier-list fields on DTOPlanejamentoProdSobEncRes (and on many sibling DTOs in the touchvomodel VO package) start out null. So code that builds or reads these objects has to null-check before adding or iterating. These lists should always exist, empty by default, so callers can use them directly.

Right now DTOPlanejamentoProdSobEncRes declares itemplanProdSobEnc and previsaoConsProdutos as plain List<Long> fields with no initializer. When an instance is created with the no-arg constructor, or deserialized from a payload that leaves those keys out, both fields stay null. Lombok's generated getters hand that null back. Any caller that does getItemplanProdSobEnc().add(...) or loops over the list gets a NullPointerException unless it guards first. The same pattern runs through DTOCheckList, DTOGrupoNecessidadeCompra, DTOWmsPedido and others, so I'm treating this as one sweep across those DTOs.

I'll initialize each list field to new ArrayList<>() and add the java.util.ArrayList import where it's missing. I could wrap the getters to lazily create the list, but that means swapping Lombok's getters for hand-written code in every class. The field initializer keeps Lombok untouched. A setter can still assign null explicitly, and I'm leaving that behaviour alone. A test should check that a freshly constructed DTO returns empty, non-null lists that accept additions.